Country ids such as 203 for Singapore are hard-coded as bare numbers across the address request, profile, settings and booking code. They are hard to read and easy to mistype. Each country check should refer to one shared, named value so the meaning is clear and stays consistent.

In AddAddressRequest, both the constructor that takes a Country and the path that reads from AddressInfo compare a country id against the literal 203 and set state to "SG" when it matches. The comments already state that both paths must follow the same rule. Nothing ties the two literals together except that they happen to be equal. The same magic numbers appear elsewhere: 203, 245, 106 and 41 in BookingInfo, SettingInfo, SharedManager, ContentUtils and AddressInfo.

I want one named country-id value per country in the shared Constants class and references to it everywhere. A local field in each class would just copy the duplication. For this file that means importing Constants and using the Singapore id in both branches. The behaviour must not change, so the constant has to equal 203 exactly. A test should confirm that a Singapore country id still yields state "SG" on both paths, and that any other id leaves state unset.